In the reader, chapter pages are sometimes split for a size other than the one they are shown at. At a large font on a small screen, a page can hold more text than its view shows, so the last lines are cut off and never read. If the chapter text arrives before the reader's first layout, the split has nothing to measure, and the chapter has to be started again before a real page appears. The reader should show the right page on the first open, and each page should fit fully in its view at any font size.

The reader gets a chapter's text and splits it into pages in ReadingActivity's paginateContent, using tvTest as the measuring view. The pages list then feeds the pager, where each page goes into a TextView with id tv_book_page. Two things can go wrong here. The split can run before tvTest has a layout, and then there is no size to measure against. The split can also measure at a size other than the one the page views use, probably because tvTest never gets the current textSize. The test helper already works around the first case. After setup it calls controller.newIntent(intent) so that a second start reaches onNewIntent once the reader has been laid out. It then waits only for the pager or the pay panel to become visible.

The fix belongs in paginateContent. It should set tvTest's text size to textSize in sp first. If tvTest has no layout yet, it should register a one-shot global layout listener that removes itself and runs the split again with the same chapterId and content, which must now be final. I prefer this to the newIntent trick, which only hides the race in tests, and to reworking the activity's start order, which would touch more code than needed. Applying the size before the layout check matters. A size change can trigger a new layout, and the split must not measure at the old size.

In the test, the newIntent workaround goes away, so read() has to prove that a page was really drawn. A visible pager is not enough, because it can be visible while empty or while showing a stale split. I will add a shownPage helper. It takes pager.getCurrentItem(), walks the pager's children while the pager is visible, and returns the tv_book_page TextView whose text equals pages.get(current). It returns null otherwise, and the current < pages.size() bound keeps it safe while the list is still being built. read() then waits until shownPage is non-null or the pay panel is visible, so VIP chapters still resolve. The free-chapter test also checks that the shown page starts with "Every evening Ayan climbed", which shows the first page appears on the first start.

Font size leaks between tests. PreferenceUtil keeps a static store that outlives a single test, so a test that sets the size to 24 would change the layout of every later test. The @Before step therefore sets "reading_settings_text_size" to 18 after logging in. I am assuming 18 is the default, and I should confirm that against the settings code.

The new regression test runs under @Config(qualifiers = "w240dp-h320dp") with the size set to 24, the largest. It first asserts that there is more than one page, so the check actually covers the splitting. Then for every index it calls setCurrentItem(i, false) and waits until the shown page has a layout. It finds the line holding the end of the trimmed text, and asserts that the bottom of that line is no lower than the view height minus the top and bottom padding. Trimming matters, because trailing whitespace could fall on a line past the visible area without losing any real text.

Some edge cases still need a look. The listener uses removeGlobalOnLayoutListener, which is deprecated but works on older APIs. If the activity finishes before layout, the listener simply never fires. A font change while reading should go through paginateContent again, so the new size is picked up there too. I should check that the settings path actually does call it.